When I fire a fully charged shot straight up, the arrows that come back down can hurt or even kill me. The extra arrows are a particular problem. My own charged arrows, main or extra and at any charge level, should never harm me. Also, the evade-success sound plays on step-block, but I, the player who stepped, should hear it too.

In the extra-arrow hurt path of ServerEvents, strict handling is turned on whenever DamageFloor.shouldApply(chargeLv) is true, whatever the target is. That means the damage floor, with its watch, record and enforce steps around the hurt call, also runs when the target is the shooter, and a falling arrow can then deal forced damage. The main-arrow mixin has the same gap. The fix I'll make in both places is to keep the existing shouldApply check and also require that the target is not the arrow's owner (m_19749_). I prefer this to adding special handling inside DamageFloor, because only the call site knows both the arrow and the target. A null owner still counts as not equal to the target, so the floor still applies in that case.

On the sound side, player.m_5496_ probably leaves the stepping player out. I'll play it through the level with a null excluded player, at the player's position, under SoundSource.PLAYERS. The step test should then count the sounds the player actually heard. The self-harm test needs to cover a level 4 shot (main arrow only) and a level 5 shot (with extras), fired upward, and check that health stays at 20 after both.